The login presenter for the quick-bet flow no longer lines up with the shared use-case and presenter code. Its observers extend a type with an unclear name, imported from an unclear package. Several named arguments, such as the flag for the in-quickbet login and the bookmaker id for linking, no longer match what the use cases accept. The login screen should build again and behave as it does now: same loading and error handling, and no credentials cached during in-quickbet login. It should use the same observer type the other quick-bet presenters use.

Right now `LoginPresenter` builds its bookmaker and login callbacks as anonymous subclasses of `g_2`, imported from `a4`, and I can't tell what that type is. It hands the results to `addObserver(observable = ...)` and checks `isInitialized()` as a function. It also passes `rememberMe = false` to `loginBookmakerUseCase` and `brand = bookmakerId` to `loginLinkBookmakerUseCase`. The confirm-bet and quick-bet presenters are moving to `UseCaseObserver` in the same pass, so this presenter has to follow or it stands alone on a mismatched contract.

The fix is a rename, not a redesign. I switch both observers to `UseCaseObserver<T>` and keep their `onError` bodies as they are, apart from the `isInitialized` check. On error the bookmaker observer still removes itself and still falls back to a full-screen error before initialization. The login observer still removes both use cases, because only one was added depending on `inQuickbet`. I probably need `addObserver`'s parameter to be named `disposable` and `isInitialized` to be a property on `LifecyclePresenter`, but both still need a look there. For the use cases I pass `storeCache = false` and `bookmakerId = bookmakerId`. I should confirm that `storeCache` really means what `rememberMe` meant, so the in-quickbet path still avoids caching. I shouldn't assume that.

A presenter test should check three things. With `inQuickbet` set, only the bookmaker login use case runs, with `storeCache` false. Without it, the link use case gets the `idToken` and `bookmakerId`. A login error removes both observers and reaches the view's error path.